MainActivity attaches a listener to the root of the realtime database and never detaches it. The listener holds the activity, so a destroyed activity stays reachable and keeps receiving data for the whole database, writing into preferences after it is gone. A destroyed activity should stop getting database updates and should no longer be kept alive by the listener.

In onCreate the activity calls database.reference().addListener(DatabaseListener(this)) and throws away both the reference and whatever addListener returns. The comment already notes that the listener sits on the root reference and holds this activity. Nothing ever removes it. After the activity is destroyed, for example on rotation or on finish, the listener still fires, and a fresh activity adds a second one. To undo the registration I need the same reference and the listener handle, so I keep both in private nullable fields. databaseListener takes the ValueEventListener that addListener returns. In a new onDestroy I call removeListener on the stored reference, and only then call super.

I pair this with onDestroy rather than onStop because registration happens in onCreate, and the listener should keep working while the activity is merely in the background. The null-safe let covers the case where onCreate failed or returned early before the fields were set.

The test should build an activity, create and destroy it, idle the main looper, and then check that nothing was written to preferences. With the ads_kay key cleared beforehand, it asserts the key is still absent.